MetaFeatureSettingsContinuation, which holds importFile's locals across suspensions, extends an unclear class named s4.c_2 rather than the Kotlin coroutine runtime types. Its constructor also assigns this$0 before calling super, which is not valid Java. It should compile and plug into the standard coroutine machinery.

Today the class extends s4.c_2 and its constructor takes an s4.c_2 completion. The constructor assigns this.this$0 before super(completion). Java requires the super call to come first, so the file cannot compile as written. The type names are also unclear, which makes the code hard to follow. The class stores importFile's activity, cursor, name, and label so the function can resume where it left off. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is for.

I will make it extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The super call moves to the top, followed by the this$0 assignment. The sibling continuations for main() in logs, network settings, providers and meta features need the same rewrite, and the override tasks move to SuspendLambda. importFile, which probably builds this continuation with its caller's continuation, still needs a check that it compiles against the new constructor type. A build that compiles the class is the main test.